The local server's HTTP request worker and its message handling break on failure paths. When the connection fails, the message going back carries no retry count or timeout, so whoever receives it can't retry sensibly. A missing input stream can crash the read loop. If handling a message throws, the error path can itself crash when no result handler is set, and processing wrongly falls through to the success reporting. Failures should be reported cleanly and once.

In the worker's run method I create a Message and an empty Bundle, but the bundle is only filled on some paths. A failure message therefore probably reaches the handler without the repeat count and timeout it needs to decide on a retry. I'll put repeatTime and timeout into the bundle as REPEATTIME and CONNECTTIMEOUT and attach it with setData at the start, before the try. That way every outcome carries them, and I don't have to patch each branch. The read loop calls is.read with no null check, so I'll guard it with is != null. A null stream then yields an empty body instead of an NPE.

In handleMessage, the catch block posts the 39321 error code to mResultHandler without checking it for null, then drops out of the catch into the success notification below. I'll wrap the send in a null check, call super.handleMessage and return, so only one message goes out. A test should cover three things: a failing URL delivers both bundle values, a thrown exception with a null mResultHandler does not crash, and an exception produces exactly one message with arg2 39321.